The no-argument constructor of TargetingNwModel fills its eight puid lists with calls to kf.g_2.b(), a helper whose name says nothing about what it returns. Readers have to look it up to learn that each list starts out empty. The constructor should plainly show that every list begins empty, with no change in behaviour.

Today the default constructor of TargetingNwModel hands eight kf.g_2.b() results to the full constructor, one for each targeting list. The class comment says the lists keep that value unless Gson replaces them. Nothing in the name kf.g_2.b() tells you it is an empty list. The same helper, along with kf.h_2.g for sizing and vf.g_2.e for null checks, turns up in the mappers and in the Retrofit default-argument helper, and those places are being moved to the Kotlin standard library names. Here I swap each call for CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt.

I could add a local constant or use java.util.Collections.emptyList(). I choose CollectionsKt because it matches the other files and probably returns the same shared empty list as the old helper. That is worth checking, so a test can keep relying on equals. A test should build the model with the no-arg constructor and assert that all eight lists are empty and non-null. It should also deserialize JSON that has only some puid keys and confirm the missing ones stay empty.